The preferences editor class spells out android.content.SharedPreferences in full in every signature and local variable. This makes a small class noisy and harder to read. The aim is shorter, consistent type names, matching cleanups elsewhere, with no change in behaviour.

Today getSharedPreferences returns android.content.SharedPreferences, and getEditorSharedPreferences returns android.content.SharedPreferences.Editor. The same fully qualified editor type is written out as a local in salveAnuncios and salve. Context is already used by its simple name, so the file clearly relies on imports for other Android types. There is no visible reason to single out SharedPreferences. A sibling activity is getting the same treatment, with AdRequest and Build.VERSION_CODES.HONEYCOMB replacing a qualified name and a magic number.

I'll switch to the simple names SharedPreferences and SharedPreferences.Editor. This only compiles if android.content.SharedPreferences is imported, so I need to check the import list and add it if it is missing. I should also confirm nothing else named SharedPreferences in this package or its imports would shadow or clash with it. A clash like that could be why the long form was used. Nothing at runtime changes. The PREFERENCES file name, MODE_PRIVATE and the "anuncios" key stay as they are. A check should confirm the build succeeds and that salveAnuncios still writes and reads back the same stored response.